The playNext selection class is written against short, opaque names such as I_2, H_2.Q, E_2.b and the a_2 builders with c(), g() and b(). Nobody can read it, review the query shape or compare it with the GraphQL schema without guessing what each call means. The sibling selection classes have the same problem. I want this class expressed in the real Apollo compiled-selection types and Kotlin list helpers, with the same field tree, nullability and argument binding as today. The static `__root` list should also be readable directly, not only through `get__root()`.

Right now PlayNextQuerySelections builds its tree in a static block, leaf-first. It starts with `__rating`, `__playbackInfo`, `__tile` and `__series`. It then builds `__onEpisode`, which embeds three of those. Next comes `__playNext`, which adds an "Episode" inline fragment over `__onEpisode`. Last is `__root`, which is the playNext field with its contentItemId argument. The logic is fine. The trouble is that every call goes through names whose meaning is unclear. From how they are used, `H_2.Q` takes several elements and `G_2.l` takes one, and both make a list. `E_2.b` and `E_2.a` wrap a type as non-null and as a list. `I6.C_2.a_2` is a field builder: `g` sets its sub-selections, `b` sets its arguments and `c` builds it. `D_2.a_2` is a fragment builder that ends with `a()`. `x_2.a_2` with `K_2` binds an argument to a variable, and `C_2(parameters = 0)` is the stability annotation.

The fix is to spell these out with the Apollo API they stand for. That means `CompiledField.Builder` with `selections`, `arguments` and `build`, plus `CompiledFragment.Builder`, `CompiledNotNullType`, `CompiledListType`, `CompiledArgument.Builder` with `value(new CompiledVariable(...))`, `CompiledSelection` as the list element type, `CollectionsKt.listOf` for every list, and `StabilityInferred`. I could add a small local helper layer to shorten the nested wrappers. The other selection classes are being moved to these same Apollo names, though, including ScreenQuerySelections, which used its own placeholder names. A helper would leave this file as the odd one out. A direct one-to-one mapping keeps the class shaped like standard Apollo output and easy to check against the schema.

The mapping has to stay exact, because any slip silently changes the query. The nesting of the wrappers matters most. `genres` must stay non-null list of non-null String. The root playNext type must stay non-null list of non-null ContentItem. Nullable fields such as `badge`, `description`, `rating`, `episodeNumber` and `seasonNumber` must stay unwrapped. Field order inside each list should not change. The fragment's type condition stays "Episode", and its possible-types list stays the single element "Episode". The argument is still keyed by `Query.Companion.get__playNext_contentItemId()` and bound to a variable named "contentItemId". Declaration order also matters. `__onEpisode` reads `__rating`, `__tile` and `__series` at class init, so those must still be assigned before it, and the existing comments saying so stay true.

While I am here I am making `__root` public static final instead of private. The javadoc on `get__root()` still holds: the same list is returned every time, built once at class init. The getter's return type changes to `List<CompiledSelection>` to match. Callers that only go through `get__root()` should be unaffected. I still need to check whether anything else in the project compiles against the old element type, such as operation classes that hand `__root` to the runtime. If something does, it has to move in the same pass. The `$stable = 8` value and the private constructor stay as they are.

The other selection classes, such as GetContentItemQuerySelections and the fragment selection classes like HotspotFieldsSelections, need the same treatment. That keeps imports and types consistent and stops the old names from lingering anywhere. The `Ak.l_2` annotation becomes `org.jetbrains.annotations.NotNull` where it appears in those other files.

A test should pin down the structure of `get__root()`. It should check one top-level field named playNext with the exact non-null/list/non-null wrapping. That field should have one argument bound to the variable "contentItemId". Its selections should be `__typename`, `id`, `title` and `description`, then an Episode fragment, in that order. Inside the fragment, the nested `rating`, `tile`, `series` and `playbackInfo` selections should carry the expected field names and nullability. A check that two calls return the same list instance would also catch an accidental per-call rebuild.